The topaz ore feature class has accumulated noise that makes it harder to read and maintain. There is a redundant `(Block)` cast on the ore block lookup and a fully qualified `com.mojang.serialization.Codec` type even though the short name `Codec` is already used on the same line. Several statements are also split by stray blank lines. The class should be cleaned up so it reads naturally, with no change to how or where topaz ore generates. The tungsten ore feature needs the same tidy-up so the two stay consistent.

The class builds `CONFIGURED_FEATURE` from an `OreConfiguration` that takes `TopazOreFeatureRuleTest.INSTANCE`, the default state of the topaz ore block via `m_49966_()`, and a size of 3. The block is fetched with `AsiluxBetterWeaponryModBlocks.TOPAZ_ORE.get()` wrapped in a `(Block)` cast. Nothing here is broken. The problem is readability. The cast is probably redundant if the registry object's type already yields a block, and I still need to confirm that before I drop it. The codec field spells out `com.mojang.serialization.Codec` while its own initializer calls `Codec.unit`, so the short name already resolves in this file. Blank lines also sit in the middle of the `OreConfiguration` call, the `Registry.m_122965_` call and the lazy `base_blocks` initialisation under the `if`. That last one is the riskiest, because it makes a braceless `if` look detached from its body.

I'm keeping this purely cosmetic. I could reorganise the rule test, for example by building `base_blocks` eagerly or adding braces, but that changes structure for no functional need, so I'll leave the logic alone. The codec still decodes to `INSTANCE`, the rule test type still returns the same `CODEC`, the registration name stays "asilux_better_weaponry:topaz_ore_match", and the matching still checks against `Blocks.f_50069_`. The tungsten feature class has the identical pattern with size 4, so I'll apply the same edits there.

Since behaviour shouldn't move, the checks that matter are that the project still compiles without the cast and the fully qualified name, and that both ores still register and generate in world setup as before.